Several device-binding tests set up their data by adding a device and then binding it to the signed-in user, but most of them never check that the bind call succeeded. If binding quietly fails, those tests either fail later with a misleading message or pass for the wrong reason; for example, a "lists none" test would still see zero results. I want every test that binds devices to confirm the bind worked during setup. The same add-then-bind steps should not be rewritten in each test, so a setup failure is reported where it actually happens.

Right now each test that needs a bound device calls `save(code, name)`, which adds the device and returns its id looked up via `rsDeviceInfoService.getDeviceInfoByCode("T1", code)`. It then calls `saveUserDeviceInfo.json` with the device code. Only `bindDevice` checks `$.success` on that call. `unbindDevice`, `chooseCurrentDeviceAndListChoice`, `listBoundDevicesThatGoodsFits` and `goodsFittingNoBoundDeviceListsNone` ignore the response. The last case is the worst: it asserts `$.total` is 0, which a failed bind would also produce, so it could pass without testing anything.

The cause is that the two setup steps are copied into each test by hand, and the success check was only written once. I'll put them in one private helper that takes any number of device codes. For each code it saves the device and then binds it, asserting `$.success` is true. Every caller then gets the check, and multi-device tests become a single line. I considered only adding `.andExpect(is("$.success", true))` to each existing call, but that keeps the duplication and lets the next test forget the check again. Folding the check into `save` itself doesn't work either, because `save` is used for devices that are added but not bound.

The helper uses the device code as the device name too. The current tests pass descriptive names like "Fits G1" and "Fits nothing". As far as I can tell nothing asserts on those names, and whether a goods item fits a device is probably decided by fixture data keyed on the code, not by the name. That still needs a quick look before I rely on it. The helper returns nothing. So `unbindDevice`, which needs the device id for `deleteUserDeviceInfo.json`, will look the id up through `rsDeviceInfoService.getDeviceInfoByCode("T1", "N1")` after binding, the same way `save` does.

Call order also shifts. In `chooseCurrentDeviceAndListChoice` and `listBoundDevicesThatGoodsFits`, the devices are currently saved before `signIn`. With the helper, saving happens after sign-in, since the bind call needs a session. I expect `save` goes through the service and does not depend on the session, but I'll confirm that adding a device while signed in doesn't attach it to the user in some other way. Otherwise `listBoundDevicesThatGoodsFits` could change meaning. Multiple codes are bound in the order given, and `chooseCurrentDeviceAndListChoice` relies on C1 and C2 both being bound before C2 is chosen.

After this, each binding test should fail at setup if the bind endpoint reports failure. The unbound-device case in `bindDevice` (B9 returning "设备信息不存在") and the double-unbind message "设备信息未绑定" stay as explicit assertions in the test bodies. The zero-result goods test then only passes when F1 really is bound to u2.